Several home-screen Bluetooth behaviours misbehave on real devices. After the user agrees to turn Bluetooth on, the app tries to scan at once, while the adapter is still turning on, so no scan starts. Temperatures below zero come out as large positive numbers. Closing the tool-select dialog with OK leaves its refresh running, and that refresh keeps restarting the scan. Every packet from a connected tool queues another timeout check. Leaving the app leaves scanning behind. All five should be fixed, and tests should pin each behaviour down so it stays fixed.

Today the positive button of the enable-Bluetooth dialog calls mBluetoothAdapter.enable(), shows the "enabled" toast, and then calls initBle() straight away if location is allowed. The existing test passes only because Robolectric's default shadow turns the adapter on synchronously. On a device, enable() returns while the adapter is still STATE_TURNING_ON, and its scanner is not there yet. The fix is to register a receiver for ACTION_STATE_CHANGED before calling enable(). The receiver waits for EXTRA_STATE equal to STATE_ON, unregisters itself, and calls initBle() only if location is allowed. Without location, the existing permission path starts the scan. I prefer this to polling with postDelayed, because the system already announces the transition.

To test this honestly, I add a small shadow, TurningOnAdapter, whose enable() sets STATE_TURNING_ON and returns true. The test applies it through @Config(shadows = ...). Right after the click it asserts STATE_TURNING_ON and the toast. It then sets STATE_ON, sends the broadcast, advances, and only then expects one scan. I also call setBleScanAlwaysAvailable(false) so that an "always available" scanner cannot mask the missing adapter.

The temperature decode reads bytes 25 and 26 as hex and passes them through twosCompForDouble, then divides by 10. The comment states it plainly: the value is read unsigned. Anything below zero therefore wraps to a large value. Casting twosComp to short gives a signed 16-bit value, and dividing by 10.0 keeps the decimal, so "00FA" still gives 25.0 and "FF38" gives -20.0. The existing "7FFD" sentinel check compares the raw hex string, so the change leaves it unaffected. In the test, a reading of -200 should store a tool temperature of -20.0.

In DialogHelper, the select-tool refresh reposts itself once a second from the end of run(), and its Handler lives on after the dialog closes. The OK click only calls dialog.cancel(). Calling handler.removeCallbacksAndMessages(null) before cancel() ends the loop together with its scan restarts. I clear the handler, not a flag checked inside run(), because that drops what is already queued. The test records scansStarted() after OK, advances 9000 ms, and expects the count unchanged.

For the packet timeout, HomeActivity gets an isToolTimeoutCheckRunning field, so only one check is scheduled however many packets arrive. I still need to look at where the check is posted and where it clears the flag. The test snapshots the main looper's queue size through ShadowPausedMessageQueue.internalGetSize(), feeds two more readings for tool 77, and expects the size unchanged. That is why it imports Looper and adds a pendingTasks() helper.

For exit, AppDriver keeps its ActivityController and gains destroy(), which runs pause, stop and destroy and then idles. That is the only way a test can reach teardown after isFinishing(). The last test confirms Yes finishes the activity, calls destroy(), and expects scansStarted() to be 0. Where HomeActivity stops the scan on teardown still needs checking, probably in onDestroy or onStop.